The proxy branches of the Apache-based HTTP client cast the request to HttpPost or HttpGet just to set the forwarded-host header, even though the object was built as that type on the line before. The casts are noise and should go, with no change in behavior.

When a proxy is configured, each method branch builds the request against proxyServer plus the path starting at the first slash at or after index 7. It then sets the willAddHead header to urlString.substring(7, parameterindex). The header is set through an explicit cast, ((HttpPost) request) in the POST branch and ((HttpGet) request) in the GET branch. setHeader is probably declared on the common request or message type, so calling it on request directly should resolve to the same method. Before dropping the casts I still need to confirm that request's declared type actually exposes setHeader. If it does, the casts add nothing.

Only the cast goes away. The header name, the substring bounds and the request URL all stay exactly as they are. The non-proxy branches are already cast-free and stay untouched. This fits with the other small cleanups going in alongside it: clearer local names in DBHelper and Updater, and direct returns in HttpClient. A test should pin down that, for both POST and GET with a proxy set, the outgoing request targets the proxy URL and carries the host portion in the willAddHead header.